Booking a house viewing currently looks successful even when the server rejects it. Every response, including a failed booking, reaches the success callback. A rejected booking should reach the error path with the server's result text, so that users see why it failed and do not think it went through.

Today onNext in postHouseBookingReserve passes data.getResult() straight to view.postHouseBookingReserveSuccess, whatever the response says. The doc comment even states that every response is sent to the success callback and that only onError reaches the error path. So a server-side rejection, such as an unavailable slot or bad contact data, is treated as a confirmed booking. Response already exposes isSuccess(), so I branch on it. On failure I call view.postHouseBookingReserveError with the result text, because that text probably carries the server's reason and the view can show it. I update the doc comment to match.

I still need to check the view's error method. It is probably already used by onError, so it may expect a different kind of message from what getResult returns. It may also be null-tolerant. A test should pin down that a response with isSuccess false calls the error callback and not the success one, and that a successful response still calls the success callback with the result.